UserGameServerCallback does not compile. It declares itself as a callback for UserGameServerResult, but that bare name is not the one the file imports. It should build again and keep storing refreshed game servers in SystemContext, with a failed refresh leaving the old value unchanged.

The callback implements ResultCallback<UserGameServerResult>, and onSuccess takes a UserGameServerResult. The only import for that type is com.talnerix.msgs.proto.Msgs$UserGameServerResult, so as far as I can tell the bare name never resolves. One option is to import a nested Msgs.UserGameServerResult. I won't do that, because the rest of the project refers to the type as Msgs$UserGameServerResult; its parser, for example, extends AbstractParser<Msgs$UserGameServerResult>. Why the type carries that name is unclear, but I'll use it as it stands.

So I'll change the type argument and the onSuccess parameter to Msgs$UserGameServerResult. The method body still passes the object straight to SystemContext.setUserGameServerResult, and the owner field stays as it is. The sibling UserGameServerCallback owned by PlaySubmitCallback needs the same fix, including its onUserGameServerResult helper. The ones under game.ui and user.info need the import. A test should check that the module compiles and that onSuccess stores exactly the result it receives. It should also confirm that onFailure writes nothing, so the previously stored result stays in place.